Our hand-maintained Apollo operation classes, such as UserPanelQuery, GetStudyPlanWithMetricsQuery and PaymentMutation, no longer satisfy the Apollo 3 API contract. Each operation has to expose its root compiled field, and each Data class should implement the Data interface that matches its operation kind (Query or Mutation), not the generic Operation.Data. Until that is fixed these classes are out of step with the library's interfaces, and that blocks building against the current Apollo runtime. Every query and mutation should conform the same way.

Today UserPanelQuery implements Query, but its nested Data class implements Operation.Data. The class also provides no rootField(), which Apollo 3's Executable contract expects from every operation. The same holds for the sibling operation classes I'm updating, GetStudyPlanWithMetricsQuery and PaymentMutation among them. So the problem is one gap repeated across many files, and the fix should look the same everywhere.

For rootField() I return a CompiledField built with CompiledField.Builder under the name "data", typed as an ObjectType named "Query" for queries and "Mutation" for mutations. I don't try to reproduce full compiled selection sets. The library probably uses those for normalized caching, and these classes serialize through their own adapters and documents, so a root field with no selections is enough to satisfy the interface. It is the same minimal shape in every class, which keeps the edit easy to review. Regenerating these classes with the Apollo compiler would be the obvious alternative, but they carry hand-written equality, hashing and documentation, so I keep them and add only what the interface requires.

I also switch Data to implement Query.Data or Mutation.Data, matching the operation kind, so the type parameter lines up with what Query<D> and Mutation<D> expect. One thing to watch: some classes implement raw Query without a type argument, and those still need the override to compile. The new CompiledField and ObjectType imports go into each file, and the Operation import may become unused in some of them. The other operation classes in the project still need a look to make sure none is missed. A test should check that rootField() returns a field named "data" whose type name is "Query" or "Mutation" as appropriate, and that response parsing through the existing adapters is unchanged.